The data-binding helper classes, including RefreshListBinding3, pass layout ids as raw integer literals to the inflate and bind calls. RefreshListBinding3, for example, uses 2131493255. These numbers tell a reader nothing about which layout is meant. They also break silently if resource ids get renumbered, which can make inflation pick the wrong layout or fail a cast. Each call should refer to its layout by name.

In RefreshListBinding3 there are three places that pass the literal 2131493255 to ViewDataBinding: both inflate overloads call inflateInternal with it, and the deprecated bind calls bind with it. The cast to RefreshListBinding3 only works when that id resolves to the layout this binding was made for. Resource ids are assigned when the project is built, so a hard-coded number is fragile and hides intent. The layout meant here is probably layout_question_list, so I'll use R.layout.layout_question_list. I'm choosing the R reference over keeping the number behind a local named constant, because a constant would still freeze a value that can change. Nothing else about behaviour changes: the root and attachToRoot handling stays the same, and so does the detached-view behaviour of the two-argument inflate.

The same replacement applies to the sibling binding classes. PtrListBinding gets activity_artist_dynamicdetail, QuadTextBinding2 gets layout_item_merits, ContextMenuListBinding2 gets activity_work_home, EditTextBinding gets activity_parinama_edit and RoundedAvatarBinding gets item_question. Each of these files needs the right R class imported. The import isn't visible in the hunks, so I still need to check it. I also need to confirm that every mapping from number to layout name is correct, since a wrong name would give a ClassCastException at runtime. A test should inflate each binding and assert that the cast succeeds and the root view comes from the expected layout.